The EPG focus code looks up channel row view holders through an unclear single-letter RecyclerView call. Nobody can tell from the code which lookup it performs. The lookup should be written as the standard, self-describing RecyclerView API so the focus logic is readable and easy to check, with its behaviour unchanged.

In EpgFocusRunnable2, both the branch for case 0 and the later branch fetch the target channel's holder with `fragment.channelRecycler().I(targetChannelIndex.element)`. They then take `itemView` and look up the nested `R.id.row` RecyclerView. The comment says the holder is null when the row isn't laid out, and focus then goes nowhere. That matches the contract of `findViewHolderForAdapterPosition`, so I'm naming the call explicitly. It is not a layout-position or item-id lookup.

The same cryptic call shows up in DelayedFocusTask, EpgFocusRunnable and EpgFragmentTask. There `q0` is also used for scrolling and should become `scrollToPosition`, so I'm fixing those in step and not leaving a mix of names. Null handling stays as it is: a `?.` on the holder, then an `itemView` check. No test is needed beyond confirming that an unbound row still yields no focus change and that a laid-out row focuses its inner `row`.